The invitation service repeats the same request-to-listener forwarding twice: once for the invited-users request and once for the invitation-rule fetch. Each copy reports server errors with their message, transport failures with an empty message, and success with the response body, and it turns an exception thrown by the listener's success handler into a failure report. Keeping two copies in step is error-prone; one already lost its explanatory comments. Both requests should keep exactly the behaviour they have today, defined once, so later fixes apply to both.

Today requestInvitationInfo posts to UrlConfig.getInvitedUsersUrl() with an inline ApiCallback. The invitation-rule method builds its URL from UrlConfig.INVIATE_RULE() with "LANG" replaced and passes a second inline ApiCallback to HttpHelper.get. Both anonymous objects override the same three methods in the same way. onServerError calls super and then networkListening.onFailure(e). onFailure2 calls super and then onFailure(""). onSuccess calls super, then calls networkListening.onSuccess(data) inside a try; on an Exception it prints the stack trace and calls onFailure(e.message). The only difference is that the first copy has comments explaining the empty message and the double call, and the second has none.

I plan to add a private function on the InvitationService object that takes the ResponseCallback and returns a new ApiCallback with that exact body. Both call sites will pass its result. I prefer a factory over a shared single instance, because each request needs its own listener captured, and an ApiCallback may carry per-request state in its superclass. I'm not making a named subclass either: a function returning an anonymous object stays private to this object and needs no new type. I'll keep the existing comments inside it, so the second request gains the documentation it was missing.

The edge cases are the ones the current code already has, and I'm leaving them as they are. If the listener's onSuccess throws, the listener also receives onFailure, so both can fire. e.message may be null and is passed through unchanged. Only Exception is caught, not every Throwable. Each super call still runs before the listener is notified, in the same order. The request bodies, URLs, and token usage are untouched.

Callers of these two methods need no change, since their signatures stay the same. A test should drive the returned callback directly. It should check that onServerError forwards the given string to onFailure, and that onFailure2 yields onFailure(""). It should check that onSuccess hands the data to onSuccess, and that a listener throwing from onSuccess then also receives onFailure with the exception's message. Running the same assertions for both public methods with a stubbed HttpHelper would confirm they now behave identically.